The report task picks the last entry of the list returned by the reader through an opaque helper, G3.m_2.E. Nobody can tell at a glance what that helper does. It should use the standard Kotlin collection call for "last element or null", as the neighbouring code now does, so the null handling for an empty list is plain to readers.

Right now ReportTask gets a list from app.core.N4_2.a and passes it to G3.m_2.E, then casts the result to e0.b_2. The comment after that says an empty list gives a null key, and the tail is then fetched for null. So the helper has to return the last element, or null when the list is empty. The name G3.m_2.E says none of that. Other classes are switching their unclear helpers to CollectionsKt (getOrNull, sortedWith, toMutableList, emptyList). This call should move the same way so the codebase reads consistently.

CollectionsKt.lastOrNull(list) gives the contract the comment already assumes. It returns null for an empty list and the final element otherwise. I have not confirmed that G3.m_2.E really behaves like this, so I should check it before swapping. I also need to add the kotlin.collections.CollectionsKt import. A test should cover an empty list, which gives a null key and a tail fetch for null, and a non-empty list, whose key comes from its last entry.